The record class that holds the last reported visible window of a list uses two cryptic field names, mLFV and mLLV. That makes the exposure-reporting logic in the list listeners hard to read and easy to get wrong, since nothing tells a reader which field is the first position and which is the last. The fields should have self-explanatory names for the first and last visible positions, and every listener that reads or writes them should use those names. Reporting behaviour must stay exactly the same.

LastRecord is a small holder for the last reported first and last visible positions, header rows excluded. It has two public int fields, mLFV and mLLV. At least three listeners read and write it: PullToRefreshListShowListener, RecyclerListShowListener and ListShowListener. Each one compares the current window (FFP/LLP, or first_v/last_v) with the stored one to decide which range to pass to the adapter's id-joining methods. Afterwards each stores the new window, even when no ids come back. The abbreviations are the only clue to meaning, and in a condition like "LLP <= mLocationRecord.mLLV" it is easy to mix up the first and last fields.

I'm renaming the fields to firstVisible and lastVisible. A getter and setter pair would also work, but the class is a plain data holder with public fields, so that adds ceremony and no clarity. Because the fields are public, the rename breaks every reader and writer at compile time, so the compiler lists the call sites for me. I still need to search the project for other uses of LastRecord, including anything that reaches it through reflection or serialization, because the compiler won't flag those.

The important thing is that the logic doesn't move. The branch order and comparisons stay as they are: the first-entry equality check, the downward "FFP > firstVisible" case, and the upward "LLP <= lastVisible" case. ListShowListener keeps its extra Math.min fallback unchanged, and the store still happens after the branches. For tests, I'd pin the union behaviour the comments describe. Previous 0..5 with current 3..8 should report 0..8. An unchanged window should report just the current screen. The record should hold the new window after a call that returns no ids.